Several Robolectric tests each carry their own copy of the same dance for reaching the configurator screen: fire the sofa's deep link through LinkActivity, wait for the project launcher to pick it up, fish the VisualizationActivityPortrait intent out of the started activities, build that activity, and wait for the configurator to go idle. The copies have already started to drift. I want one shared way for tests to open that screen, so a change to the opening flow is made once.

In ConfiguratorControlsTest, open() snapshots ProjectLauncher.pending and builds LinkActivity with the osmose://open furniture_opening link for catalog 1 and furniture 1. It then waits until pending changes and pops started intents until it finds VisualizationActivityPortrait. It builds that activity and waits for Presenters.configurator().controller.state to reach IDLE. VisualizationMainFragmentTest, openScreen in the screenshot tests and RecapTest.openRecap do the same thing almost line for line. The copies are not identical. This class calls a bare application.nextStartedActivity. The others go through shadowOf(RuntimeEnvironment.getApplication()), and some of them call .get() on the controller. That divergence is what I want to remove.

The shared file in app.configurator already holds openInConfigurator, so a sibling openConfiguratorScreen() that returns the ActivityController<VisualizationActivityPortrait> fits there. It should use the shadowOf application for the intent loop so it doesn't depend on a test-class field. Returning the controller rather than the activity suits callers like this class, which keep the controller. Some of the others just call .get(). Like the original, the helper assumes startup has already finished. Callers still run SplashScreenActivity and awaitStartup themselves, and still idle the main looper afterwards, as open() does with idle(). Here I swap the body for the helper call and drop the now-unused Intent, Uri, ProjectLauncher and LinkActivity imports. The ConfiguratorController import stays because other code in the class may still use it. The existing tests in each class are the check: they should keep passing unchanged.